Some composable restarts routed through the shared wrapper still crash. When a sheet body, a lazy list, a footer's pair of action buttons, or the tracking code reader screen recomposes, the wrapper's dispatch throws an IllegalStateException instead of redrawing. That takes down the sheet, the lists, the confirm/cancel footers and the code scanner screen whenever their state changes. The wanted outcome is that these restarts redraw the right content with the same arguments they first received. A footer's confirm and cancel callbacks must stay on their own buttons, and the reader screen's close control must keep navigating back.

Today ComposableWrapper's invoke switches on the kind it was built with. It calls the matching composable for several kinds, such as MunicipalitiesContent for 4, LabelScreenContent for 10 and AddressDataScreen. Kinds 5, 6 and 7 fall through to a single throw, and the default branch throws as well. Any composable that registers itself for restart with one of those kinds therefore works on first composition and fails on the first recomposition. The composables these branches should call now exist. ContentSections.SheetContent takes the padding and a Function1, and PostOfficeScreens provides ListContent, ActionButtons and TrackingCodeReaderScreen. Each of them builds its restart wrapper with kind 5, 6, 7 and 15 respectively, so every branch only needs to call back into its owner.

The trap is argument order. Most kinds store the state in $arg and the callback in $fn. Kind 7 is built through the function-first constructor, so $fn holds onConfirm and $arg holds onCancel, and both must be cast to Function1. If I used the usual order, confirm and cancel would swap silently on recomposition. Kind 15 also inverts the roles: $arg is the T2.s_2 nav controller and $fn is the TrackingCodeReaderViewModel. I put kind 15 in the default branch rather than adding a case for it. An unlisted kind then lands on the reader screen instead of throwing, which I accept and note in the comment. Each call passes $flags | 1 through e0.s_2.p, like the existing branches.

Other files add the four composables. I still need to check their imports in this file, and whether the fully qualified viewmodel name resolves. Tests should recompose each kind and assert that the same composable runs again. For kind 7, pressing confirm must reach onConfirm after a restart. For kind 15, the close control must still pop the back stack.